When someone takes a second ID photo with the camera and then cancels the crop, the earlier cropped photo should stay the one shown and uploaded. Today the new, uncropped camera picture silently replaces it, and that picture is what gets sent.

Right now the camera capture and the crop write to the same file. The camera writes photoFile, named by photoFileName, and startPhotoZoom points the UCrop output at that same external-storage path. The upload reads croppedUri.getPath(), which is that path. So a later camera shot overwrites the earlier crop on disk. If the user then cancels the crop, croppedUri still points to the file, but the file now holds the full uncropped photo. The preview probably still shows the old crop, yet the full photo is what gets uploaded.

I'll give the crop its own file, "crop_" plus photoFileName, so the camera never touches it. I could clear croppedUri when the crop is cancelled, but that would throw away a crop the user already accepted. Each new crop may still overwrite the last one, since only the latest crop matters.

The comments on photoFileName, startPhotoZoom and the upload need to say this. The test should take a photo and crop it, then take a second photo, cancel its crop and submit. It should pin that the first crop is still what is shown and sent.